The audiobook metadata provider calls the player, the metadata builder and the media description builder through one-letter methods (L, e, i, h, g, f) whose meaning is unclear and which probably do not match the public media library APIs. The code is hard to review and may not build against those libraries. Write these calls with their real names so the now-playing data (chapter title, book title, author, cover, duration, media id and URI) reads clearly and builds, with no change to what lock screens, notifications and connected controllers see.

Today getMetadata reads the current chapter index with player.L() and fills a MediaMetadataCompat.Builder through repeated e(key, value) calls. The description path chains i, h, e, g and f on a MediaDescriptionCompat.Builder. From the arguments I can tell what each one must be. L() on a Player gives the index used to look up audioBook.chapters, so it is currentMediaItemIndex. Every e(...) on the metadata builder takes a METADATA_KEY_* and a string, so it is putString, next to the putLong already used for METADATA_KEY_DURATION. On the description builder, the chapter title goes to setTitle, the book title to setSubtitle, the parsed cover Uri to setIconUri, the parsed download link to setMediaUri, and the raw download link to setMediaId.

I am not adding wrappers or aliases that keep the short names. The aim is for the file to speak the library's own vocabulary. Hiding that behind helpers would keep the same unclear layer and could still fail to build. This means a direct rename at each call site, with the arguments and their order unchanged. The ordering matters in one place: METADATA_KEY_DISPLAY_TITLE is written twice, first with chapter.chapterTitle and then with the built chapterTitle, so the second write wins. That double write is questionable and deserves its own look. Here I only rename and leave the values and their order alone.

The edge cases mostly carry over unchanged. An index outside the chapter list still yields an empty MediaMetadataCompat through getOrNull. The cover is nullable, so putString gets a possible null, and the icon Uri is built only when a cover exists. ChapterModel.downloadLink is a non-null String defaulting to "", so the safe-call on it always runs. A chapter with no link therefore gets Uri.parse("") as its media URI and an empty media id. That is existing behaviour, and I should keep it in mind instead of assuming the value is null.

Other parts of the project are being renamed in the same effort: the Cast converter's MediaSourceData fields, the search adapter's binding views, and the reader navigation parameters. I still need to check whether anything else calls into this provider, or into the same player and builder objects, with the short names, and update those too so the project builds as a whole. The duration block further down already uses readable names, but I should confirm it compiles with currentMediaItemIndex in scope.

A test should fix the output rather than the method names. With a fake or mocked Player at index N and a book of known chapters, getMetadata should return TITLE equal to buildChapterTitle(N, size). It should return ARTIST, DISPLAY_SUBTITLE and ALBUM equal to the book title, AUTHOR equal to authorsString, and the three art and icon URIs equal to the cover. An index at or past the chapter count should give empty metadata. The description for a chapter should carry the chapter title, the book title as subtitle, the cover as icon URI, and the download link as both media URI and media id.